BitmapImageDecoder still imports its options, resource, decoder interface, pool adapter and header listener from short local packages such as compat, load and engine, not from Glide's real packages. Other classes in the project already use the real Glide types. This decoder should use Glide's real API too, so it keeps compiling and plugs into Glide like any other ResourceDecoder. Its behaviour must stay the same.

Right now handles() passes the source to ImageDecoderCompat.toSource and throws away the result. As the comment says, every source is accepted unless that call throws. decode() builds a HeaderDecodedListener from width, height and options, passes it with the source to ImageDecoder.decodeBitmap, and then logs at level 2 (Log.VERBOSE) the actual size against the requested size. I move Options, ResourceDecoder, Resource and BitmapPoolAdapter to their com.bumptech.glide.load packages. I swap the listener for Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options arguments, so the target size still reaches ImageDecoder before the pixels are decoded.

Without the compat helper, the simplest way to keep handles() working the same way is a plain cast to ImageDecoder.Source. A wrong type still surfaces as an exception. An instanceof check returning false would change what callers see, so I leave that out of this change. A null source needs a look: a cast of null passes and returns true, and I haven't confirmed what toSource did with null. I'll update the comment to refer to the cast. BitmapPoolAdapter is probably used further down the file, so I'll check that the new package has the same constructor. I also need to search for any remaining imports of the old compat, load or engine packages. Tests should check that handles() returns true for a real Source and throws for other objects, and that decode() passes the requested size through the listener and still logs.